In the grid feed, ad cells misbehave when holders are recycled or the list shifts. If a slot has no ad data, the cell keeps whatever ad view an earlier bind left in its frame, so a stale ad from another position shows up. Also, when an ad fails to load, the error is reported to the item listener at the position the cell had when it was bound. If items were inserted or removed in the meantime, that position is wrong. Errors should be reported at the ad's current position, or not at all if it has left the list.

Today `onBindItem` looks up `AdData` for `adSource`. When there is none, it returns at once and leaves the `FrameLayout` untouched. The comment says so outright. With recycled holders, that frame may still hold an ad view from an earlier bind, so the fix is to call `removeAllViews()` before returning. That matches what the ad-present path already does: it clears the frame first so at most one ad view sits in it.

The second problem is in `loadAd`. It takes the `int position` from bind time, and the `onError` callback closes over it. That callback fires asynchronously, possibly long after the list has changed, so the captured index can point at a different item. I'd rather pass the bound item object and resolve its index when the error arrives. I can do that by casting `recyclerView.getAdapter()` to `MultiTypeAdapter` and calling `indexOf(item)` on `getItems()`. I considered `holder.getAdapterPosition()`, but the holder may have been rebound to another item by then, so identity of the item is the more reliable key.

If the item is no longer in the list, `indexOf` returns -1, and I skip the listener call. The listener check should therefore require `position >= 0` as well as a non-null `itemListener`. A few points still need a look. The cast assumes the grid's adapter is always a `MultiTypeAdapter`. `indexOf` uses `equals`, so items with value equality could resolve to the wrong match. `recyclerView` must be non-null in that callback, which I should confirm from how `loadAd` obtains it. Tests should pin down three things: binding a recycled holder with no ad data leaves an empty frame; an error after an insertion above the ad reports the shifted index; and an error after the ad is removed reports nothing.